The shared-preferences helper SpUtil is called through names such as b(...), h(...) and a(), and nothing in those names says what they do. Readers of UserInfoManager and of the many other callers (topic sort, gift and backpack caches, resource versions, live-room tips) have to open the helper to tell whether a call gets a store, reads a key or wipes a whole file. The helper and every caller should use descriptive names for getting a named store, reading a string and clearing a store. Stored data, keys and behaviour must stay exactly as they are.

Right now UserInfoManager gets the user store with SpUtil.b(SPConstant.User.spName) and the app config store with SpUtil.b(SPConstant.AppConfig.spName). It reads with h(key). On logout it calls a() on the user store, which wipes the whole user file, so both the saved user info and the login model go. last_referer lives in the app config store, so logout leaves it alone. The logic is fine. The problem is that b, h and a are unclear, and that bites hardest at onLogout: "userSp.a()" gives no hint that it deletes everything.

I'm going to rename them to getInstance, getString and clear and update every call site in one pass. The other option is to add readable aliases next to b, h and a. That would leave two spellings in use and the old ones would probably never go away, so I'd rather not. putString, putBoolean and the two-argument getString(key, default) already have clear names, and callers such as TopicDetailsActivity and the gift provider already use them. So the new one-argument getString(key) has to sit beside the existing overload without clashing. It should keep h's return type too, because init still applies ?: "" to last_referer and the fromJson calls take whatever it returns. SpUtil itself needs the renamed members, and I still need to check that Java callers like ViewerLiveRoomFragment can reach getInstance as a static-style call, the same way they reach b today.

Store names and keys must not change: "resources", "isFocusLiverTipDialog", "last_referer", "yiyuanbixin" and the rest. If any of them changed, existing installs would lose their saved data. Tests should check three things. First, init reads back the user info and login model written by the save methods. Second, onLogout empties the user store but keeps last_referer. Third, the one-argument getString on a missing key behaves the same way h did.